The list card holder cannot describe the newer two-panel list card layout. Its footer is typed as a text view, but the layout may use another kind of view there. The holder also has no slots for each panel's icon, badge, text and caption, so cards cannot bind them.

ListCardHolder is a plain field bag of cells, dividers, icons, and the leftPanel and rightPanel layouts. Its footer is declared as a TextView. The new list card design puts an icon, a badge, a text and a caption in each panel. The footer needs to take whatever view the layout supplies. I widen footer to View rather than adding a second footer field, because a second field would leave two references to the same view. Any code that calls setText on holder.footer will then stop compiling and will need a cast or a guard. I still need to look for those callers.

For the panels I add leftIcon, rightIcon, leftBadge, rightBadge, leftText, rightText, rightCaption, and leftCaption. leftCaption is a Button, which is why the Button import comes in. The code that fills the holder has to find and assign these fields. Where the layout lacks an id they stay null, so the binding code must check for null. A test should inflate the card, check that each new field points at its view, and check that a layout without them leaves nulls that binding copes with.